Subreport expressions sometimes resolve against the main report's query instead of the subreport's own data. This happens when the subreport's evaluator is set up before the main report has claimed the shared report scope. Separately, chart queries are sometimes picked up from a parameter scope that has no active calculator behind it. Every subreport should always evaluate against its own query and parameters, and chart queries should only come from a parameter scope that is live.

In `setupScopes`, when the active function's local scope holds a `ReportScope`, the code takes the lock and stores the current report in `rs.owner` if it is null. It then attaches the active scopes whenever `rs.owner == report` or the report is not in `subreportInfo`. That lets a subreport claim an unowned `ReportScope`. Once it is the owner, it attaches the caller's scopes and returns, so it never builds its own `LocalScope` and `ParamScope` from its `subreportInfo` entry. Which report wins depends on which evaluator is set up first, which is probably why the wrong data shows up only some of the time.

The simplest correct rule is that only a report with no `subreportInfo` entry may reuse the active scopes. I move `!subreportInfo.containsKey(report)` into the outer test. Inside the lock I still record the owner when it is null, and then I attach and return unconditionally. A subreport always falls through to building its own scopes. I keep the ownership assignment because other code probably reads `rs.owner`; that still needs a look.

The chart-query inheritance has a related weakness. A `ParamScope` found on the active local scope is trusted as long as it has the right type. I also require a non-null `getCalculator()`, both when copying `CHARTQUERIES_KEY` into a new `ParamScope` and in the later lookup, which returns null otherwise. Tests should fill a main report with a subreport whose evaluator is set up first and check that the subreport reads its own fields. They should also check that a calculator-less `ParamScope` yields no chart queries.